The no-op share strategy factory has drifted from the ShareStrategyFactory contract it implements. Its parameter types no longer match what the factory interface declares: event maps, platform, listener lists, package info and several content arguments differ in nullability. The overrides stop lining up and the module does not compile. The no-op factory should implement the current contract exactly. Every builder should still return a do-nothing strategy and ignore its arguments, so builds and configurations that choose the no-op path keep working.

Today every builder in NoopShareStrategyFactory returns a fresh NoopShareStrategy and ignores its arguments. The comments state this. The suspend buildShareAppStrategyByContext never creates an ApkShareRequest, and the cancel and fail path gives callers no failure handling. The bodies are fine. The signatures are the problem. Each of the six content builders declares an event map as Map<String, Any?> and platform as a non-null PollenSharePlatform. It also carries its own choice of nullable or non-null for listeners, channelPkgInfo, apkShareInfo and primaryContent.

The factory interface has probably been retyped along with the rest of the share refactor. The transform helpers and the transformer classes now take MutableMap<String, Any>, so event maps carry non-null values throughout. In Kotlin an override must match the parameter types exactly, nullability included. Map<String, Any?> and Map<String, Any> are different types, and PollenSharePlatform does not match PollenSharePlatform?. Every mismatched method therefore fails with "overrides nothing", and the class does not meet its abstract members.

The fix is to copy the interface's types onto each override, one method at a time. In buildShareAppStrategyByContext, apkShareParams, eventParamHelper, buzzShareAction and context become non-null, while paraInfo, causeBy and shareListener stay nullable. In the file and media builders the event map becomes Map<String, Any>, platform becomes nullable, and listeners and channelPkgInfo become non-null. The image builder also gets a non-null primaryContent and apkShareInfo. The text builder, the builder that takes a nullable watermarkContent, and the apk builder switch the event map and make platform nullable. They keep listeners and channelPkgInfo nullable, and that builder also keeps its nullable apkShareInfo. buildCancelOrFailShareStrategy takes Map<String, Any> as sourceEventMap. The mix is uneven, so I can't apply one blanket rule. I have to check each method against the interface declaration.

The code suggests another way: keep the stub's looser types and relax the interface to fit. That inverts the dependency. The stub exists to satisfy the contract, and the real factory and its callers probably depend on the stricter types, for example the non-null maps that flow into the transformers. Widening the contract to suit a no-op class would weaken it for everyone. Trying to make the stub accept "more" does not work either, because Kotlin does not allow contravariant widening of parameters on overrides.

There is no runtime edge case in the bodies, since they read nothing. The visible effect is on callers. They can now pass a null platform to the file, media, image, text and apk builders and to the builder that takes a nullable watermarkContent. Several builders now require non-null listeners, package info and content, so a caller that used to pass null there probably needs attention. The default factory implementation still needs a look to confirm it has the same signatures. Callers that build event maps with nullable values may need to filter those values out.

A test should first pin down that the class compiles against the interface. It should then call each builder with representative arguments, including a null platform where that is allowed, and assert that the result is a NoopShareStrategy. For the suspend app builder it should check that the call completes without doing any work. For the cancel and fail builder it should check that a no-op strategy comes back for any exception and type.